The object that forwards client events to Lua scripts has accumulated clutter. Several handlers copy a value into a temporary that is used exactly once and then passed straight to a script callback. Some imports exist only to type those temporaries. The command path reads a dispatcher with an unchecked cast. I want this tidied so each handler reads as "take the event data, hand it to every script, combine the answers". Nothing scripts can observe should change: cancellation rules, the command search order, and the tables built for block updates must behave exactly as they do now.

Today each handler in LuaEvents loops over `Main.LUA_MANAGER.getScripts().values` and calls a script callback inside a try block. Before the call, it often copies event data into local vals. The key handler pulls `key` and an explicitly typed `action: KeyAction`. The mouse handler does the same with the button. The use-block handler stores `pos: class_2338`. The inventory handler stores `slot` and `item: class_1799`. The sound handler stores `sound`. The block-update branch stores `pos` and `newState`. None of these is used more than once. They add noise, and the explicit types are the only reason for the imports of `KeyAction`, `class_2338` and `class_1799`.

The command path is the least tidy. It fetches the player's connection, gets the source from `method_2875()`, and reads `script.getCommandDispatchers().get(cmdName)` with an unchecked cast to `CommandDispatcher<class_637>`. That cast is the only use of the brigadier `CommandDispatcher` import. I plan to write the whole thing as one `getValue(cmdName).execute(command, getPlayer()!!.field_3944.method_2875())` compared against 1. That only type-checks if the map returned by `getCommandDispatchers()` already carries the dispatcher type. It probably does, since the cast was only there to satisfy the compiler, but I need to confirm the declared type first. If the map is loosely typed, the better move is to tighten its declaration there, not to keep a cast here.

I prefer inlining over keeping the locals and only dropping their types. The names add nothing beyond the getter calls they wrap: `getKey()`, `getButton()`, `getSlot()` and `getItem()` already say what they return. The explicit types were the only real information in those lines. The comments that carry meaning stay where they are. They explain that a false from any script cancels, that a throwing script counts as allowing, that the first dispatcher returning at least 1 ends the search, and how "old" and "new" are filled into the block table.

On edge cases, evaluation order barely moves. In the key and mouse handlers, the getters still run before the callback and in the same order. In the command path, the dispatcher lookup now happens before `getPlayer()!!` is evaluated. Before, it happened after. Both sit inside the same try and under the `getPlayer() != null` guard, so either failure is caught the same way. A missing dispatcher name used to fail on the cast of a null value. It now fails with a lookup exception from `getValue`. Both are Exceptions and are swallowed by the existing catch, so the loop continues either way. In the block-update branch, `method_11308()` is already called once for the null check and once for the value, so inlining keeps that call count.

Nothing outside this file should need to change. The one exception is if the dispatcher map's declared type turns out to be too loose, and that is worth a look before relying on `getValue`. After inlining, I should make sure the removed imports really have no other users in the file and that no other import became unused.

Tests should pin down behaviour, not shape. A key or mouse event must be cancelled when any one script returns false, while the remaining scripts still get called. A script that throws must not cancel. For commands, the first script whose dispatcher returns at least 1 must stop the search and block the outgoing command. A script without a dispatcher for that name must simply be skipped. The block-update table should still contain "position", include "old" only when the world is loaded, and include "new" only when the packet has a state.